After opening a saga progress (.sp) file, or a progress file that can't be read, the import dialog closes but the app's navigation seems stuck. Tapping a pattern on the files page then no longer opens the pattern viewer. Leaving the import should return the app to a usable state.

Today ImportProgressDialog bails out early in two cases. One is when AppUtils.INSTANCE.isSpFile(archivePath) is true: it shows ImportSagaProgressDialog instead. The other is when no RestoreParams can be built: it toasts progress_file_error. Both paths call dismiss(). This dialog is a navigation destination (import_progress_dialog), and dismissing it probably leaves its entry on the NavController back stack. The controller then still reports the dialog as the current destination. A later navigate from the files page, such as opening a pattern, probably doesn't resolve from there, so the tap does nothing. The fix is to leave through NavHostFragment.findNavController(this).popBackStack() on both early paths, so the dialog goes away through the controller and the back stack stays in step. Calling dismiss() and hoping the navigator notices relies on timing that apparently fails this early in the dialog's life. The saga dialog is a plain dialog shown on its own, so it should survive the pop. That still needs a check.

For tests, the saga import test should go on to tap the chosen pattern in the files list. It should assert that PatternViewActivity starts with the file's path under "arg:filepath". To find the row from that package, BrowserTestSupport.indexOf has to be public. The existing MainActivityTest opens a dummy "rose_40.progress" that can't be parsed. With this fix that file pops the dialog at once, so the test no longer sees import_progress_dialog as the current destination. It needs a real packed backup from RestoreLoader.packPattern.